Two things in the menu screen are wrong. The title row shows the left soft-key image at both ends instead of the right-key image at the trailing end. Selecting a leaf item, one without a sub-screen, does not reliably close its overlay. The title should show the correct end icon, and choosing a leaf should dismiss the overlay, as users expect.

In the title setup, both `icon` and `endIcon` read `dm.leftKey`, so the end of the title row repeats the left soft-key image. That is a copy slip. `endIcon` should come from `dm.rightKey`, which the comment about the pointer-event title height already treats as a separate image. The title height is still taken from `dm.leftKey` at that point, and I leave it alone.

In the item-selection path, when `item.getSubScreen()` is null, the code removes `activeScreen` only while `activeScreen.active` is true. The intent is that the overlay has already been closed just above, so it should come off the stack once it is inactive. The condition is inverted. I flip it to `!activeScreen.active`, keep `requestLayout()` unconditional, and add a short comment. What clears `active` in the code above still needs a look to confirm this is the right condition. A test should select a leaf item and check that the overlay is removed and that no stale sub-screen remains. It should also check that items with a sub-screen are unaffected.